The compose bar of the chat screen no longer builds against the current data and settings models. It still asks for accessors that have since been renamed: the prefill text, the attachments flag and the feedback flag. It also sets button tooltips through an opaque internal helper from a third-party library instead of standard AndroidX support. On top of that, the chat event handling is a private nested class that other classes in the package cannot reuse. The fragment needs to compile again and keep its current behaviour. Its event and UI wiring should also be usable by collaborating classes in the same package.

Right now `ComposeFragment` sets the tooltips on the send, smiley, attachment and feedback buttons through `com.google.android.gms.internal.auth.o_2.H`, which is unclear. It is an internal symbol from another library, so the fragment should not depend on it. Every one of those buttons already gets a content description from the same `ChatTextResolver` hint. `TooltipCompat.setTooltipText` is the supported way to attach that same string as a tooltip, so I'm switching all four calls to it and adding the import. The text for each button stays the same.

The rest of the breakage comes from model accessors the fragment still calls by their old names. The prefill reads `getStorageData().getPrefill()`, but the storage data now exposes `getText()`. The attachment check reaches into `settings.settings.attachmentsEnabled`, and the settings event now answers through `isFileUploadAllowed()`. The feedback check calls `isEnabled()` on the storage data, which is really asking whether feedback is pending, so it becomes `isFeedbackPending()`. All three keep their null guards: a null settings or session still means no attachments and no feedback. The prefill is still applied only when the field is empty. `ChatMainFragment` is being moved to the new package layout and field names at the same time, so these renames are part of that same move.

The larger structural issue is `ChatFragmentListener`. It is a private static nested class that reaches straight into `pendingMessage`, `inputEditText`, `showAttachmentError` and `updateControls`. I want that listener and the other dispatcher classes in this package to live outside the fragment. To allow that, I'm removing the nested class. In its place I'm giving the fragment package-private accessors for the input field, the smiley and feedback buttons, the pending message and the upload task. I'm also adding thin delegates: `showState`, `setUploadState`, `abortAttachmentUpload`, `handlePermissionResult`, and static forwarders for the click and toggle handlers. Several existing methods lose `private` so the dispatchers can call them, including `applyTheme`, `updateControls`, `setInputEnabled`, `isInputEnabled`, `handleEnterKey`, `setupListeners`, `onGalleryPicked` and `onCameraCaptured`. I considered keeping the listener nested and only widening its visibility. That would still couple every dispatcher to the fragment's private fields, though. Small accessors that only read, set or delegate keep the fragment as the single owner of its state.

The extracted listener has to keep the exact semantics of the removed one, and I need to check that wherever it now lives. It must hold the fragment through a weak reference and drop events when the fragment is gone or not ready. On `EVENT_SENT` it clears the input only when the sent message equals the pending one, so attachment confirmations leave the draft alone. On `EVENT_SENT_ERROR` it keeps the text and shows `ERROR_SEND` only if a message was pending. On `EVENT_BLOCKED` it casts the data to `SessionJoinedEvent`, which may be null, and re-runs `updateControls` with the cached settings. I also need to check the place that registers the listener, since it can no longer name the nested class.

`setDividerVisible` is being renamed to `setAlertHidden`. Its body is unchanged and still makes the divider visible when the argument is true. Every caller has to move to the new name, and I need to review each call site against what the new name suggests. The parameter still means "visible", so a caller that reads the name literally could pass the opposite value.

Tests should pin down a few things. Each button's tooltip text should equal its content description. Prefill should come from `getText()` and should not overwrite text that is already in the field. The attachment layout should be `GONE` when settings are null or uploads are not allowed. Feedback should follow `isFeedbackPending()`. For the relocated listener, a sent event should clear the draft only for the matching message, a send error should keep the draft, and a blocked event with null data should disable input without crashing.